Journal windows such as New Journal show raw resource keys instead of readable text for some labels. The labels that come from the journal panels' resources, such as the choice between an automatically generated and a specified receiver name, are never found. Only the journal string table is consulted. Every journal label should show its proper text, so the windows are usable.

Today `JournalUtils.mri` looks the key up only in the journal string table, `STRING_TABLE`. When the key is missing there, it logs "Missing journal text" at fine level and returns the key itself. Texts that live in the journal panel bundle, `com.ibm.iaccess.mri.reused.bundles.jo`, therefore come out as bare keys. That is probably what happens to the receiver-name radio buttons in New Journal. I keep a single `mri` entry point and have it try the string table first and then the panel bundle. The string table keeps priority for any key that exists in both. The missing-text log and the key fallback happen only after both bundles miss, so there is one log line per missing key, not one per bundle. A bundle that cannot be loaded at all also throws MissingResourceException, so it simply falls through to the next.

The panels that use the new keys, and any constants naming them, change elsewhere. Whether every key they need really sits in the panel bundle still needs a look. A test opens New Journal on GARDEN and finds the radio buttons by their texts, "Automatically generate" and "Specify name:". It checks that the generated name starts selected and that clicking the other button switches the choice. It also checks that no tab carries the dialog's title, because that would be a page of left-over fields.